The default availability screen uses short, unclear type and method names for its network calls (types such as `b_2`, `d_2` and `l`, and methods such as `a`, `b` and `c`). The same applies to its alert dialog field and its colour lookup. These names say nothing about what they do, and they may not match the HTTP and support libraries the project builds against. The screen should use the libraries' normal public names so it compiles and reads clearly. Loading, saving, error handling and the grey versus active colours of day rows must behave exactly as they do now.

Right now `DefaultAvailabilityFragment` loads the provider's default availability and saves it back through `BaseActivity.getCanyaServices(false)`. The fetch sets `mWhichApiCall` to 1 and the save sets it to 2, and that value is how a retry knows which path to re-run. Each call is held as a `b_2<DefaultAvailabilityResponse>`. It is started with `.a(...)`, and the callback is an anonymous `d_2`. On a response, `response.b()` decides success and `response.c()` returns the parsed body, which `setDataToModelsAndRefreshViews` reads through `getData()`. On failure, the progress dialog is dismissed and the no-network layout is shown with this fragment as the `Retry` target. The day checkboxes colour their from and end fields with `android.support.v4.b.a_2.c(...)`. Unchecked rows use `canya_gray` and checked rows use `canya_user_authentication_flow_text_color`.

None of these names say what they are, and they probably do not match the public API of the networking and support libraries. The service methods most likely return Retrofit calls, but I still need to check that against the service interface. As written, the file is hard to follow and probably will not build cleanly. The sibling screens have the same problem: the job details fragment, the ID proof upload fragment and the profile activity all use the same kind of names for Retrofit, Picasso, data binding, `AlertDialog` and `TabLayout`. This is one cleanup across the codebase, not a local fix.

The fix is a one-to-one renaming onto the libraries' real public API. The imports become `retrofit2.Call`, `Callback` and `Response`. `.a(callback)` becomes `enqueue`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The colour lookup becomes `ContextCompat.getColor`, and the dialog field becomes `android.support.v7.app.AlertDialog`. I am not adding a wrapper or typedef-style helper to hide the odd names. That would keep the unclear surface and add a layer that nobody needs. Calling the library directly is what every other screen should end up doing too.

The risk is mapping a method to the wrong thing. On the response, `b()` has to mean the success check and `c()` the body, because the code calls `getData()` and `getMessage()` on what `c()` returns. Mixing up `body()` with something like `code()` would compile in some places and fail in others. The `onFailure` signatures must still take a `Throwable`, and both callbacks must keep dismissing the progress dialog first. The parameter type of `setDataToModelsAndRefreshViews` changes to `Response<DefaultAvailabilityResponse>`, and both callers have to pass the same object. The save path still shows the body's message, requests focus on the dummy view, and merges the response into the model as before. The default times of 480 and 1200 minutes for a newly checked day are not part of this work and must not move.

Alongside this, I need to go through the remaining files that use the same unclear names so the whole project compiles against one set of imports. The others follow the same pattern: Picasso's builder chain, `DataBindingUtil.bind`, and `TabLayout.newTab`/`addTab`/`setText`. Each one needs the same careful mapping. This is especially true of the Picasso chains, where several single-letter calls sit next to each other and their order carries meaning.

A test should check that loading calls the service once and, on a successful response, fills the models from the body. It should check that saving shows the body's message and refreshes the models. It should check that a failure in either path dismisses the progress dialog and shows the no-network layout, and that a retry re-runs the right call based on `mWhichApiCall`. Finally, toggling a day's checkbox should switch both of its time fields between the grey and active colours.